The @Provides methods in QuickPayeeModule use bare noun names such as quickPayeeDao and payeeService. Their generated factory classes are already named after provide-prefixed methods, so the names don't match. Give each provider method a provide-prefixed name that agrees with its factory class, so the module reads consistently.

Right now QuickPayeeModule_ProvideQuickPayeeDaoFactory exposes a static helper named just provide. That helper calls module.quickPayeeDao(appDatabase) and wraps the result in Preconditions.checkNotNull, and provideWithProvider forwards to it. The factory class name implies a module method called provideQuickPayeeDao, but the module actually has quickPayeeDao. I'm renaming that module method to provideQuickPayeeDao. The static helper in this factory should take the same name; provideWithProvider should point at it, and the checkNotNull call should point at the renamed module method. I'm keeping the existing behaviour unchanged: appDatabaseProvider is still asked on every call, and a null DAO still throws with the same message.

The other @Provides methods get the same treatment. For example, quickPayDebitAccountDao becomes provideQuickPayDebitAccountDb, bffPayeeService becomes provideBFFPayeeListService, and payeeService becomes providePayeeListService. Each matching factory gets the same rename, along with its get() or provideWithProvider. Anything else that calls the old helper names, such as component classes, probably needs updating too, and I still need to check for those. A test should confirm that the DAO is taken from appDatabase.quickPayeeDao() and that a null return still fails with the existing message.